The merchant-management list fragments (this auditing list, and the reset, stay-in and already-in lists) keep the stored region in a field called `AgentsId`. The value comes from the "regionId" preference and is sent to the server as "agentRegionId", so the name suggests it identifies an agent when it does not. The code also carries a misspelled `jsonObjec`, vague names such as `side` and `t`, and redundant casts on view lookups. Please tidy these so the code reads correctly and consistently across the fragments. Nothing should change in what is requested or shown.

This fragment reads an int from the "address" shared preferences under the key "regionId" and stores it in a public field named `AgentsId`. It then passes that value to `getDaiRuzhuData`, which also calls its parameter `AgentsId` and puts it into the count request as "agentRegionId". It also passes the value to every `auditingMgr.getRuZhuData` call: the first load, the pull-down reload, the pull-up next page, and the reload path in `findid`. At no point is it an agent's id. It is a region id, and the field and parameter names are the only places that say otherwise. Someone reading the code would reasonably expect a different preference or a different server field.

The fix is to rename the field and the method parameter to `regionId`. That matches both the preference key and the meaning of "agentRegionId". I considered renaming the JSON key or the preference key instead, but both are contracts: one with the server and one with whatever code writes "address". They stay exactly as they are. The parameter of `getDaiRuzhuData` will then shadow the field of the same name. That is harmless, because the method body only uses the parameter and every caller passes the field. The field is public, though, so I still need to search the project for any outside reference to `AuditingFragment.AgentsId` before renaming it.

While I'm in these methods I'll fix the other naming problems. `jsonObjec` becomes `jsonObject`. In the load-more handler, `side` (computed as `sum / 10`) becomes `pages`. It tells us whether the last page came back full: with 10 rows the result is 1 and the next page loads, with 7 it is 0 and the end-of-data toast shows. The comparison `> 0` and the divisor stay exactly as they are, so paging behaves the same.

The casts on `findViewById` for `PullToRefreshListView`, `TextView` and `AVLoadingIndicatorView` can go. That works as long as the project compiles against an SDK where `findViewById` is generic, which is probably the case, and the build will confirm it. I'll leave the existing comments alone. Those about the date range, the dialog ordering and the fixed 500 ms refresh delay still describe the code accurately.

The same cleanup applies to the sibling fragments so they stay consistent. ResetFragment, StayinFragment and AlreadyinFragment each have their own `AgentsId` read from the same preference. StayinFragment also has `jsonObjec`, and ResetFragment calls its page variable `t`. I'll rename those in the same pass. StayinFragment puts "salemanId" into the request twice. That is redundant but harmless, and changing it is outside a pure rename, so I'll leave it. Any further files that reference these fields also need a look so the build stays green.

Since nothing is meant to change in behaviour, tests should pin that down. The count request built by `getDaiRuzhuData` should still carry "agentRegionId" equal to the stored "regionId" value, along with the same "settledState", "salemanId", "storeSort" and "storeSortSmall". "lessTime" and "overTime" should appear only when an end date is stored. List requests should receive the same region id on the first load, the reload and the next-page load. Load-more should still advance `PageIndex` when the last page held 10 rows and show the toast when it held fewer.